The Robolectric test base for the app has no way for a test to give the device a known position, and no way to confirm a dialog fragment by pressing its OK button. The new register and feedback tests need both. Registration depends on a last known location, and the feedback flow ends in a success dialog that closes the screen. Each test should be able to do these things in one call on the shared base class, without repeating the setup.

The abstract ImpactTestBase already has shared helpers, such as one that stores user credentials and registration through AppImpact's pref manager and one that returns the next started intent. Nothing in it controls location or dialogs, though. The register flow probably reads a last known position, since RegisterTest calls a location helper before it opens ActivityRegister. FeedbackTest has to find the "success" fragment and press OK to check that the activity is finishing. Without shared helpers, each test class would need its own copy of the shadow plumbing.

For location, I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the shadowed LocationManager. Then I simulate a Location that carries the given latitude, longitude and the current time. Simulating it through the shadow means the app's real lookup finds the position, in the same way the location provider would supply it. That is better than stubbing a method inside the app. The timestamp matters in case the app rejects stale fixes.

For the dialog, I idle the main looper first so that a committed DialogFragment is attached. Then I look the fragment up by tag through the support fragment manager and cast its dialog to android.app.AlertDialog. The cast assumes the app builds its fragments from the framework AlertDialog and not the support one, which still needs a check. After clicking BUTTON_POSITIVE, I idle the looper again so that listeners such as finish() run before the assertions. If a test asks for a tag that is not shown yet, the lookup returns null, so callers should wait for the fragment first, as FeedbackTest does.